The guest-profile chat button handler still points at the guest activity under the old cattime package. It also calls the chat-list starter through its companion's synthetic default-argument helper and reads the activity's user id field directly. Bring it in line with the relocated activity and the plain public APIs, so the click still opens the chat list for the viewed user with the same source label.

Right now the handler imports DorleVikGuestActivity from the cattime package and overrides invoke as Object to Object. On the chat branch it pulls ChatListActivity.Companion into a local and calls start$default with a trailing mask of 2, which fills in a default for an omitted parameter. It reads activity.mUserId as a field. Once the activity lives in the dorlevik package and exposes getMUserId(), those references have to change. The related click handlers are moving to ChatListActivity.start(activity, flag, userId, source) and a typed invoke(View) returning Unit, so I'm doing the same here.

With the new call, the omitted parameter gets its default from the declaration instead of from a bitmask. That should behave the same, but it needs a look. The rest stays as it is: the null check on "it", the fixed label "喵时光客态顶部", action 0 taking its own path, and any other action throwing. A test should click the action-1 button and assert that the chat list starts with the viewed user's id, the false flag and that label.